The list fragment for one article type has several faults. When Android recreates it, for example after a configuration change or process death, it cannot reliably get back the type it was showing. Once the "no result" view appears, it stays on screen even after a later load succeeds. Loading the final page replaces the whole list with just that page. A network error hides a list that is already showing and leaves the bottom loader spinning. Retries never run out. Analytics report the page under another fragment's name. The list should behave correctly in all of these cases.

Today SYZLFragment takes its type id only through the SYZLFragment(int tid) constructor and keeps it in a field. Lint's ValidFragment check is suppressed to allow this. The class has no no-arg constructor. That means the framework probably cannot recreate the fragment from saved state, and even if it could, typeid would not be set. I will add an empty public constructor and have the int constructor put "typeid" into an arguments Bundle. onCreateView then reads typeid back from getArguments(). This is the same approach I am taking in GQFragment. One edge remains: someone could call the no-arg constructor directly without setting arguments, and getArguments() would return null. Both intended paths supply a bundle, though. The class comment should say why both constructors exist.

The success handler never hides layoutNoresult. So after an empty or failed load, a later good response fills the list behind the "no result" view. I will hide that view at the start of the success exec. The branches that find nothing will still show it again.

The no-next-page branch is a real data bug. It always assigns newsList to object[1] and builds a new NewsRaidersAdapter. That is correct for a drop-down refresh. On a load-more that reaches the last page, though, it throws away every earlier page and keeps only the final one. I will branch on isDropDown. A refresh keeps the existing replace behaviour. A load-more appends to newsList and calls notifyDataSetChanged on the current adapter. In both cases setHasMore(false) and onBottomComplete still run. On the append path I want to confirm that newsRaidersAdapter is always set, because a load-more should only follow a first drop-down load. I also want to check whether the parse step can give a null list here. The next-page branch guards against null, but this branch does not.

The error handler shows layoutNoresult every time, even when a page is already on screen. It also never ends the bottom loading state. I will show the no-result view only when newsList is empty, and call listView.onBottomComplete() so a failed load-more does not leave the footer stuck. The toast stays as it is. VideoListViewPicFragment and NewsListPage get the same treatment.

The anonymous request overrides getRetryPolicy and builds a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. If Volley asks for the policy on each attempt, the retry count never accumulates. I could call setRetryPolicy instead, but the override would ignore it. So I will keep the override and move the policy into a field on the request, which gives one policy for the request's lifetime. The other fragments and NewsListPage are changing the same way.

Finally, onPause and onResume report "KZFragment" to MobclickAgent. That names another screen, so this one's time is counted against it. Both calls should use "SYZLFragment", and the start and end names must still match. Tests should check that a fragment recreated from its arguments loads the same typeid, and that a load-more reaching the last page appends rather than replaces. They should also check that an error with items on screen keeps the list visible and completes the footer, that a success after a "no result" state hides that view, and that getRetryPolicy returns the same instance on repeated calls.